When a feed event has translations stored in more than one language, asking for its translation in one language can return a translation in a different language. The language-specific loading and error state is still correct. It is only the translation text that can be wrong. Users should always see the translation for the language they asked for, or none if it does not exist.

The getFeedTranslation query already narrows the feed_translation_meta join to the requested language through `m.language = :language`. The join to feed_translations, though, matches only on `f.id = t.feedEventId`. If a feed event has translation rows in several languages, that join yields one row per language. The `LIMIT 1` then keeps whichever row SQLite returns first. So `meta_translation` can hold text in the wrong language, while the meta fields beside it describe the requested language.

The fix is to add `t.language = :language` to the feed_translations join condition. I am assuming that table has a `language` column, and I should check its entity before relying on it. The condition belongs in the ON clause, not the WHERE clause, so the LEFT JOIN still keeps the event row, with a null translation, when no translation exists for that language. That keeps the behavior the doc comment promises.

A test should insert one event with translations in two languages, query each language, and assert that the matching text comes back. It should also query a language with no translation and assert that the event is still returned with a null translation.